The dictation reset in the diagnose screen is written out three times: in the voice button handler, in a dialog callback, and in a handler that inserts a symptom. Each copy sets the counter, clears the earlier fragments, reapplies the parameters and reattaches the listener. Every new dictation session should start from the same clean state, and that should stay true when the steps change.

Right now every place that starts a fresh dictation session does the same four things. It sets count to 1, clears results, calls setParam(), and sets dialogListener on recognizerDialog. The voice button case in onClick does this before calling show(). So does the dialog-dismiss path, and so does the handler code that adds to symptoms, which reaches everything through activity. The copies are identical today, but only the button path explains why this matters: the counter and the old fragments must be cleared or the new session repeats old text. If someone later changes the reset, say by adding a parameter, they could miss one of the three copies and the paths would quietly drift apart.

I'll move the four steps into one package-private method on the activity, resetDictation(), and call it from all three places. It has to be package-private and not private because the handler calls it through activity, just as it already reads those fields. I'll move the explanatory comment onto the method. The comment about count = 1 in the dialog path stays where it is, because it explains the onResult interaction. Nothing changes in behavior. The order stays the same, and in the button path the reset still runs before show(). A test should check that starting from each entry point leaves count at 1 and results empty.